The client-detail test reaches a user's page by a shortcut. It logs in, opens the tabs, sets the group filter to the user's name by hand, builds a UserDetailFragment with a hand-made "position" bundle, and switches it into the tab's container directly. Because of that, it never checks that a real user can get to that page: the device list's user button, then the user's summary in the header. The test should follow the same path a user does, so that a break anywhere along that path makes the test fail. The checks on the page itself should stay as they are.

Right now internetScheduleAndKidsOfAUsersClientsChangeInTheCloud logs in through startAndLogIn and waits for the Dashboard. It then waits until CurrentAlmond.cache has an entry for "Ada", clicks R.id.four, and waits for AlmondPlusActivity. After that it sets CurrentAlmond.groupFilter to "Ada" itself and pushes a UserDetailFragment through ContainerFragment.switchFragment. So the fragment's arguments and the filter are made up by the test. The header buttons that normally set them are never run, and the test would still pass if those buttons stopped working.

UsersTest needs the same route: the "+" button for adding a user, and the user's page edit button for renaming or removing one. So I want one shared abstract base, UserPathTest, built on TabTest, and both tests will extend it. It logs in, opens the sensor tab's list, finds the network header that holds the user buttons, taps a user's button by its tag, then taps the photo on the user's summary. It waits until AlmondPlusActivity.currentFragment is a resumed UserDetailFragment. It also keeps a protected tabs field, so this test can still read AppHost.texts(tabs). I'm not putting a helper inside each test class because that would repeat the navigation and let the two tests drift apart.

In this class the test becomes openDeviceList() followed by openUser("Ada"). The imports that are no longer used go away: Bundle, ContainerFragment, Dashboard and AppTest. The check that "Ada" shows up in the texts, plus all the schedule and kids checks that follow, stay the same. One edge case: the header only gets an "Ada" button if the cloud client already has UserName "Ada" before login. The test sets that first, as it does now. What the test has to pin down is that the real button path opens the user's page and that the page shows the user's name.